Two-argument callbacks and suspend lambdas throughout the app are typed against an in-house two-parameter function interface, j6.e_2, with its method h. They should be ordinary Kotlin two-argument function types instead, so Kotlin and Java callers can pass and invoke them directly without adapters.

SuspendTask extends c6.i_2 with arity 2 and also implements j6.e_2, the project's own two-argument callable. In one suspend branch it casts captured to j6.e_2? and hands it to p.g1_2.f along with o.n0_2.UserInput. Standard code that expects a (Any?, Any?) -> Any? cannot take these objects, and every composable content class has to override h rather than invoke. I want SuspendTask to implement the Kotlin function type (Any?, Any?) -> Any? directly, and the cast on captured to become a nullable function type to match. I am dropping j6.e_2 entirely rather than wrapping it in an adapter, because a wrapper would give every lambda two identities and the casts would need to handle both.

This has to be done everywhere at once. WorkerSuspendLambda, h0_2, a0_2, NavHostUpdate, the d_2 and h_2 classes, BackButtonContent and the rest all switch to Function2 with invoke. Every cast to j6.e_2, such as those in LambdaDispatcher and ViewerComposables, has to change too, or it will throw ClassCastException at runtime. I still need to check that p.g1_2.f's parameter now takes a function type, and that c6.i_2 does not itself declare h. A test should drive the UserInput branch with a plain Kotlin lambda as captured and confirm it runs without a cast failure.